The csv helper methods on LegaViewFilterProcessDbDao take too few arguments. getProcessIdAsCsv has no user id, and insert/update have no ids to write. Callers cannot use them for one user and filter. The signatures should carry everything the operations need.

Right now getProcessIdAsCsv takes only LegaViewFilterId. That means it cannot narrow rows to one user, while deleteProcessIds is already keyed on UserId and LegaViewFilterId. insertProcessIds and updateProcessIds take the same two keys but nothing to insert, so there is no way to pass the process ids at all. The comment on updateProcessIds says it replaces all rows for the given user and filter. Without the ids, it cannot do that. The sibling DbDao interfaces for type, project, status, department, group, user, custom category and skill class have the same gap. The implementing class probably already uses the fuller parameter lists. I want every interface to use the same (UserId, LegaViewFilterId[, csv]) shape rather than trimming the implementation down.

deleteProcessIds already has the right shape, so it stays as it is. Implementations and callers of these methods need a look so they compile against the new signatures. A test should check the round trip. Inserting a csv for one user and filter should return exactly those ids from getProcessIdAsCsv. It should not return another user's rows. Calling update should replace the earlier set.